The overlay that shows active parking meters on the map still talks to the HTTP layer through types and members with unclear one- and two-letter names, such as `d`, `d0`, `f_2`, `a_5` and `a.a_8`. Nobody can tell at a glance which value is the status code, the message or the body. The rest of the app is moving to the standard Retrofit call, response and callback API, so this view should read that way too. Its behaviour must stay exactly as it is today: which responses update the overlay, which are ignored, and what gets logged.

Today, when a zone is set, the view builds the ORA client and calls `getParkingmeterCheckStartMadridmap(tok, codigoBarrio)`. It queues the request with `y(...)` and an anonymous `f_2` callback. In `onResponse` it logs `response.a.a_8`, which is the HTTP status. It tests `response.a()` for success, then skips the work when the status equals 204. Otherwise it logs the response, `a.a_7` (the message), `a_5` (the body) and the success flag, and passes `a_5` to `checkStatesparkimeters`. `onFailure` is empty. The only real problem is legibility: the names say nothing, and the surrounding code is being moved to the named Retrofit API.

I map each piece one for one onto Retrofit. `y` becomes `enqueue` with a `Callback`, `d` becomes `Call`, and `d0` becomes `Response`. `a()` becomes `isSuccessful()`, `a_5` becomes `body()`, and `a.a_8` and `a.a_7` become `raw().code()` and `raw().message()`. I could use `response.code()` and `response.message()` directly. I stay with `raw()` because it follows the existing nesting through the underlying response, so the change is easy to check line against line. The 204 test, the log strings and the empty `onFailure` stay as they are, so the overlay keeps its current behaviour for every outcome.

This only compiles if `OraAPI.getParkingmeterCheckStartMadridmap` declares a return type of `retrofit2.Call<ParkimeterOraMadInited>`. That interface and `RestClient` still need a look. The same move is happening in `CallHandler`, where `request().url()` replaces `a().a_5`, and in `SignInFragment`, while `MqttConnectionHandler` moves to the named Paho and AndroidX types instead. It has to land together across these classes, because the shared types cannot be mixed. Whether `checkStatesparkimeters` copes with a null body on a successful non-204 reply also still needs a look. I am not changing that path here.

A test should pin the mapping down with a mocked ORA client. A successful 200 reply with a body must reach `checkStatesparkimeters` with that exact body. A successful 204 must not reach it. A non-successful status must not reach it either. A failure callback must leave the overlay untouched and throw nothing. Checking the logged status code against the mocked code would also confirm that `raw().code()` reads the right field.